The suggestion-screen tests cover adding a photo only through the "从相册中选择" (choose from album) option of the photo dialog, and only on the first suggestion screen. Two paths are untested. One is "拍照" (take a photo), which opens the in-app camera and gets back a file path. The other is attaching a photo in the follow-up dialog that adds content to an existing complaint. Either path could break unnoticed. The tests should check that the camera option opens the app's camera screen, and that a returned photo path shows up as an attached image. They should also check that the follow-up dialog accepts an album photo before it is committed.

Right now the main suggestion test taps R.id.addImage. It walks ShadowDialog.getShownDialogs() for a showing dialog whose text contains "从相册中选择" and clicks that option. It then takes the next activity started for a result and asserts ACTION_PICK. It answers with a PNG written to the cache dir, passed back as a file Uri in the result data, and waits for R.id.ivDelete to become visible. So the camera branch of the same dialog is never exercised, and the later follow-up dialog commits its content with no photo at all.

I want both branches covered without copying the dialog-walking loop twice. I'll pull it into a small private static helper that takes the screen and the option label. It taps addImage on that screen, clicks the matching option in any showing dialog, and returns the intent started for a result. The screen type has to be plain Activity, because the first caller is the suggestion screen and the second is the follow-up dialog activity. I keep the choice of option as a string argument, not two separate helpers, since the dialog is found by its visible text anyway.

Then I'll split the scenarios. The first suggestion screen switches to "拍照". I'll assert that the started intent's component is CustomerCameraActivity. The camera answers with an extra named "result" holding a path, not a data Uri, so I'll write a JPEG named camera_1.jpg into the cache dir and hand its getPath() back under that extra. Waiting for ivDelete to show confirms the screen decoded the path into a thumbnail. The album case moves to the follow-up dialog, after the content is typed. There it asserts ACTION_PICK, returns a PNG as a file Uri, and waits for ivDelete on the dialog before tapping commit. That keeps each input path covered exactly once. It also means the follow-up commit now probably carries an image, so the backend stub must accept a photo on that call. That still needs a look in TestBackend.

Edge cases: the helper clicks every showing dialog that contains the label. If an earlier dialog stayed open it could click twice. The isShowing check does not guard that, but it's worth keeping in mind. getNextStartedActivityForResult consumes the intent, so each call must come right after its own tap. The "result" extra key and the cache location need to match what the suggestion screen actually reads from the camera's result. Writing to getCacheDir() mirrors where the camera stores photos. ImageIO needs a JPEG writer for TYPE_INT_RGB, which it has.

The tests should pin down four things. The camera option opens CustomerCameraActivity. A path-based result produces a visible delete button. The album option in the follow-up dialog still starts ACTION_PICK and shows its thumbnail. Committing afterwards still finishes the dialog and shows the new text in the detail screen.